The manager that holds the current tiku course set is called CourseManager2. The name does not say what it manages, and it is easy to confuse with CourseManager and CourseSetManager. Callers such as the rate-guide share dialog should refer to it by a name that states its role.

In the rate-guide fragment, the share dialog callback reads the selected course name when a channel is picked. It gets it through CourseManager2.getInstance().getCourseSet().getName(). The same singleton is used in many places. CardViewModel and SubjectViewModel set and read the course set with it, FavoriteQuizSwitcher compares course set ids against it, and ProfileFragment, MyPointsActivity, CacheKeyUtil and MkdsAccuracyRender get the prefix, current course or current id from it. These sit right next to CourseSetManager, which holds the ke course set, and CourseManager. The "2" gives no hint about which one is which. I am renaming the class to TikuCourseSetManager and changing only the name. Adding a wrapper or alias would leave two names for one thing, so I am not doing that.

In this file the work is the import and the single call site. Nothing about behaviour changes: the course name is still read lazily inside the channel callback. Every other caller, including files I have not opened yet, has to move to the new name. The build should be enough to catch any I miss. A test is probably not needed beyond the existing ones still passing.